When the coroutine calling campaignContentBlock is cancelled, the function swallows the cancellation and returns an empty list. Callers then keep running as if nothing happened. Cancellation should propagate normally. Every other failure, including a missing content block id, should still yield an empty list.

Right now campaignContentBlock wraps everything in a try that catches Throwable and returns emptyList(). That covers the null-id case from contentBlock.id!! and any error from campaignArticles inside withContext(dispatchers.io). It also covers CancellationException, which withContext throws when the surrounding job is cancelled. Because that exception is turned into an ordinary empty result, the caller's coroutine keeps going after it was asked to stop. It can also cache or display an empty article list as if it were real data.

I'll keep the broad fallback and add a narrower catch of kotlinx.coroutines.CancellationException ahead of it that rethrows. Catching only specific exception types instead would change which errors fall back to empty, and I don't want that. Checking ensureActive afterward would still swallow the original exception. The comment needs updating to state the exception. A test should cancel the caller while campaignArticles is suspended and assert that cancellation propagates. It should also confirm that a null id and a thrown campaignArticles error still return an empty list.